Case 10 of this shared lambda still returns the process's phenotype context built from the captured Context. The caller that now uses this case needs AES-CTR-HMAC streaming parameters whose derived key size comes from the captured value. Without that, the streaming setup cannot get its parameters through this lambda.

Right now case 10 reads `PhenotypeContext.applicationContext` into an unused local, casts the captured `$ar$f$0` to Context and returns `PhenotypeContext.get` on it. I am repurposing this slot. It will create an `AesCtrHmacStreamingParameters$Builder` with a null argument, put the captured value straight into its derived-key-size field and return `build_2()`. I am leaving the unused `atomicReference5` assignment in place, since it does no harm.

Writing the field directly, rather than going through a setter, means the captured object has to match that field's type. It is probably an Integer, and I still need to check. `build_2` may also reject a builder with other fields unset, so I need to look at how it validates. The place that builds this lambda with case 10 has to pass the key size now instead of a Context. Any caller that still expects a phenotype context from case 10 has to move to another path. A test should call case 10 with a known size and check that the resulting parameters report that derived key size. It should also check that the neighbouring cases 9 and 11 behave as before.